The formula catalogue is hard to read in a few places. In the static initializer, the working list is named F, the same as the nested formula class, so the same letter means two things on every line. A comment has to explain which one Java picks. The geometric series case uses a variable called rr, Heron's formula uses aa, and the statistics code boxes and unboxes Doubles by hand. I want these renamed and simplified so the code reads plainly. Behaviour, output text and formula order must stay exactly the same.

Today the static block that fills ALL declares a local List<F> named F. Every registration line is written as F.add(new F(...)). It only compiles because Java resolves a qualified name such as F.add to the variable before the type. A three-line comment exists just to explain that. Anyone skimming the block has to stop and work out which F is which. The rule is also fragile: a later edit that puts a static call on the class F inside this block would quietly bind to the list instead. The cleanest fix is to give the list an ordinary name, list, and delete the explanatory comment, since nothing is left to explain. Renaming the class is not an option. F is part of the public type of ALL, List<F>, and other code probably depends on it. The local variable is the part that can move.

The evaluation code has smaller issues of the same kind. In the geo-series branch the common ratio is held in rr. I think that name exists because r is already the result variable in that method. ratio says what it is and still avoids the clash. In the heron branch the first side is aa while the others are b and c. Nothing in that branch appears to hold a conflicting a, since the other branches declare their own locals in separate blocks. I still need to confirm that no outer variable named a is in scope in that method before renaming aa to a, or it will not compile.

The mean and standard deviation code calls data.get(i).doubleValue(). The list parser wraps each parsed value in Double.valueOf(Double.parseDouble(...)) before adding it. Autoboxing does both of these silently. Dropping the explicit calls changes nothing at runtime, provided data really is a List<Double>. I should check its declared element type where the list is built. One edge case: auto-unboxing a null would throw. The parser only ever adds results of parseDouble, which never returns null, so this is no worse than the explicit doubleValue call, which would also throw.

Order matters. The comment at the end of the block says the order of the add calls sets what fields() and inField() return. A pure rename of the receiver keeps every entry in place. ALL is still built as a fixed-size list from toArray(new F[0]) on the renamed local. The comment about UnsupportedOperationException stays true.

The user-visible strings must stay the same, including the substitution step text in geo-series and heron. Only the variable references inside the concatenations change, not the literals. The r == 1 special case for geometric series and the p < 0 check for Heron keep the same comparisons. No other file needs to change, since all of these names are local.

For tests, I would pin down that ALL has the same size and id order as before. I would also check known values: geo-series with a = 3, r = 2, n = 4 gives 45. The r = 1 case gives a × n. Heron with 3, 4, 5 gives 6, and sides that cannot form a triangle give the "cannot form a triangle" message. Standard deviation of 2, 4, 4, 4, 5, 5, 7, 9 has mean 5 and squared distances adding to 32. The list parser should still skip bad tokens and accept forms like "NaN".